The product page's recommendations flow in PdpVM is typed as a list of Any. Code that renders the DY recommendation sections below the product rows needs to handle them as real section objects, without casting. Please make the recommendations stream carry properly typed sections.

In PdpVM, `_recommendations` is a `MutableStateFlow<List<Any>>` starting empty, and the public `recommendations` is exposed as a `StateFlow<List<Any>>` through `asStateFlow()`. The other changes move the PDP composables to typed state. `PdpContentItemRenderer` now takes `State<List<Sections>>` for its cart/DY state. The new `PdpViewContentItem` and `DySectionItem` take `State<List<Sections>>` and `Sections`. Collecting an `Any` list into those parameters would need an unchecked cast at every call site. The real cause is that the view model has lost the element type.

The smallest fix is to retype both the mutable and read-only flows as `List<Sections>` and import `Sections` from `homeDashboard.models.page`. The initial value stays `emptyList()`. I'll keep the public mutable `_recommendations` as it is rather than tightening visibility here, because other code probably writes to it. Any code that stores values into `_recommendations` must now pass `Sections`, so those writers need a look. A test should check that `recommendations` starts empty and emits the sections pushed into it.